The two trace-logging helpers for failed host header validation assemble their message with an explicit StringBuffer chain. This is noisy for what is plain string concatenation. The goal is simpler, more readable code with the same log message and behaviour.

Both overloads of logHostnameValidationFailure build "Host header validation failed for: " plus hostHeader by creating a StringBuffer, appending, and calling toString(). One overload passes only the message to BWebService.log.trace. The other also passes the exception. A synchronized buffer adds nothing for a single throwaway concatenation, and the compiler already turns the + operator into efficient string building. Writing the message with + says the same thing in far less text. The prefix text, the trace level and the exception argument all stay as they are.

One edge case is a null hostHeader. StringBuffer.append(String) writes "null", and string concatenation does the same, so the output does not change. I'm doing similar tidying elsewhere in the same pass, for example the loop in join and a needless int cast in lastIndexOf. None of these needs follow-up changes. A test would only need to check that the trace message text matches for both overloads, including a null host.